The wallet screen's error text, like the other screens' color references, gets its colors from the cryptically named holder `u70`, through calls like `u70.b` and fields like `u70.d` and `u70.f`. Readers can't tell what color or operation is meant. Replace these with self-describing names so the styling code can be read and maintained, with no change in how anything looks.

In the wallet error block, the secondary line shows the error message in the error color at 70% opacity via `u70.b(0.7F, errorColor)`. Across the other screens, `u70.d` is the muted gray used for hints, counts and unknown statuses, `u70.f` is red for failures, and `u70.b` takes an alpha and a color and returns that color with the alpha applied. None of that is clear from the names. I'm giving the holder a readable name, `ColorValues`, with `copyWithAlpha`, `lightGray` and `red`. I'm not inlining literal ARGB values at each call site, because that would scatter the palette. The argument order stays alpha first, then color, and the results stay the same, so rendering shouldn't change.

This has to be done everywhere `u70` is referenced. That includes comments that name `u70.d`, such as the status-color notes, so they don't go stale. Any remaining references in files I haven't touched still need a search. A test or screenshot check should confirm the wallet error text keeps 0.7 alpha on the error color, and that the gray and red values are unchanged.